Registration can leave a user stuck in two places. When the phone number is already registered (error 137), the app continues to the avatar upload with a user that never signed in. When the robot account lookup comes back empty, nothing more happens and the user never reaches the main screen. In both cases the flow should end in a usable, signed-in state or a clear failure.

When signup fails with code 137, the phone number already has an account. The current code treats that as success and calls updateLoadImage with the same user object that failed to sign up. That object probably has no session or objectId, so the avatar upload and everything after it run against an account we are not signed into. The fix is to log in with the phone and the password kept in PpApplication. On success we open ChatSession with the logged-in user's objectId and pass that user to updateLoadImage, which matches the normal signup path. On failure we log it and send MSG_REGISTER_FIAL. I rejected treating 137 as a plain failure, because a user who re-registers with the same credentials should still be able to get in. A login failure (for example, a different password) ends up on the same failure message as any other registration error.

In the robot setup, the find callback only acts when results come back. If the query returns nothing, the flow stops silently. I'll add an else branch that sends MSG_CREATE_ROBOT_FAIL and still calls gotoMain, so a missing robot is not fatal. Tests should cover three cases: a 137 signup followed by a successful login uploads the avatar for the logged-in user, a 137 with a failed login shows the register failure, and an empty robot query still navigates to the main screen.